The accessor on BaseDialogActivity that supplies the base report parameters is named getParams, which says nothing about what it returns. Readers of the click listeners and page-show reporters cannot tell that these are the shared parameters common to every trace event. I want the accessor renamed to say so, with every caller updated, and the report contents left exactly as they are.

In CompleteInfoClickListener each branch (the first report, reportEmailClick, reportQUEClick) checks that the presenter's activity is non-null, calls getParams on it, and passes the map to ReportHelper with a ReportConstants id. The same pattern shows up in many other listeners and activities: the emergency contact delete listener, the security event guide and list listeners, fingerprint guide, identify verify, create-child callbacks and others. Several of them put extra keys such as "button_name", "widget_state" or "role" into the returned map before sending it. The name getParams hides that the map is the common base every event starts from.

I am doing a pure rename to getCommonParams on BaseDialogActivity. A wrapper or deprecated alias would leave two names for one thing, so I will update every call site instead, including the files beyond this one, and grep for any leftover getParams on BaseDialogActivity. The null checks, report ids and the extra keys added to the map all stay the same. One thing I still need to check is whether the method returns a fresh map on each call. Callers mutate the result, so a shared instance would let keys leak between events. That behaviour must not change with the rename. A test should confirm the code compiles and that an event like SECURITY_EVENT_NOT_REMIND_BTN_CLICK still sends the common keys plus "button_name" of "1".